The sys_notifications query adapter no longer matches the generated query model. The nested type and the Data property now follow the schema's snake_case field name, `Sys_notifications` and `sys_notifications`, so the adapter's references to `SysNotifications` and `sysNotifications` no longer compile. The missing-field failure call is also wrong. The adapter needs to line up with the model again so the module builds and notifications parse.

Right now the adapter imports `SysNotificationsQuery.SysNotifications` and builds `Data(sysNotifications = ...)`. Its write path reads `value.sysNotifications`. When the field is absent it calls `CoroutineFailures(reader, "sys_notifications")` directly, as if it were a function, and the failure helper is meant to be reached through `fail`. The model has moved to field-matching names, which is visible in `RangeAdapter57` and in sibling adapters such as `Notification_acknowledge` and `count_unacknowledged`, so these references break. The fix is to follow the same naming here: switch the import and the local var type to `Sys_notifications`, pass `sys_notifications =` to `Data`, and read `value.sys_notifications` when writing.

I keep the local variable names such as `_sysNotifications` and `sysNotifications` as they are. Only the model-facing names have to match, and the sibling adapters take the same approach. The null check should now go through `CoroutineFailures.fail`. I still need to confirm what `fail` does when the field is missing, since the value passed on to `Data` is still nullable. The writer stays wrapped in `Adapters.nullable(RangeAdapter57)`. A round-trip test should read a `sys_notifications` object into `Data`, write it back out, and check that a missing key goes through the failure path.